The wish list presenter still shows or hides its loading view when the view is a fragment that has been detached. The guard meant to skip that case never triggers. It should skip the loading view update for a detached fragment, matching the page handler's behaviour.

Right now the loading path stores `this.view` in a local `viewRef`, which is a `Reference`. It then tests `(Object) viewRef instanceof Fragment`. That checks the wrapper, not the view it holds. The wrapper is probably never a `Fragment`, so the condition is always false. The method then carries on reading `currentPage` and touching the loading view even when the fragment is detached. The fix is to test the referent, `viewRef.get()`, and cast that to `Fragment` for `isDetached()`. A cleared reference gives null, which fails `instanceof`, so that case falls through just as a non-fragment view does. The comment calls this the same guard as the page handler, so I still need to check that the page handler reads the referent and not the wrapper.

While I'm here, I'm also writing down why the page check uses `currentPage <= totalPages`. An empty list has 0 pages, and page 0 still has to load again after a sort or store filter change.

Tests should cover three cases. With a detached fragment as the view, the loading view is neither shown nor hidden. With an attached one, the loading view is updated as before. With an empty result, a sort change still requests page 0.